Request-building code in the request package still depends on the old platform helpers (DeviceEnvironment, AccountHelper) and on NetworkManager.RequestArgs. The rest of the app now uses the Flyme account classes and HttpDataRequester.RequestArgs. Headers, form parameters and the access token should come from the same account and environment classes the rest of the app uses, and there should be one request-arguments type throughout. Mixing the two lets identifiers and tokens drift apart and keeps the build from lining up.

Today HttpRequests.addHeaders calls DeviceEnvironment.init() and then DeviceEnvironment.getImei() for the "i" header. buildClient and addFormParams take NetworkManager.RequestArgs, and ParamCollector reads the token from AccountHelper. The other request code (NetworkRequest and the loaders) is moving to HttpDataRequester.RequestArgs and FlymeAccountHelper, so this file has to follow or the signatures stop matching. ParamCollector.buildParams also takes HttpDataRequester.RequestArgs now, and addFormParams passes its argument straight through, so the types must agree.

I'll switch the import to com.alnovia.roamingpay.account.FlymeEnvironment and read the identifier with FlymeEnvironment.getImei(). I'm dropping the separate init call because getImei loads the test device info itself before reading the identifier. That is an assumption I should confirm in FlymeEnvironment. If it doesn't hold, the header could be read before setup and come back empty or null. I also want to check how addHeaders treats a null "i", since the form params only turn nulls into empty strings in addFormParams. The phv header and the rest of the header list stay as they are, and the header-replacement behaviour and doc comments keep their meaning; I'll update the comment to match the new ordering.

A test should pin down three things: addHeaders sets "i" from FlymeEnvironment even when nothing was initialised first, the header set replaces any headers already on the builder, and addFormParams with HttpDataRequester.RequestArgs still sends access_token first with nulls turned into empty strings.